The JSON adapter classes call the underlying parser through an unclear `json` package with opaque member names (`h0`, `g0`, `JsonValue.c`). They should work directly against the minimal-json library (`com.eclipsesource.json`) and its public API, so the code builds against the real dependency and is readable.

Right now `JsonMutableArray` takes a `json.JsonArray` and appends through `h0` for strings and `g0` for objects, with `json.JsonValue.c` as the null marker. The names are unclear, and the app's own interfaces also live in `json` (`json.JsonArray`, `json.JsonObject`). That makes the parser's `JsonArray` collide with the interface type. The `json` field probably also obscures the `json` package in qualified expressions. I will retarget the constructor to `com.eclipsesource.json.JsonArray`. Strings will go through `add(String)`, and objects through `add` with either `JsonValue.NULL` or the wrapped object. I am writing the library types fully qualified instead of importing them, because simple names like `JsonArray` and `JsonObject` already refer to the app interfaces.

The behaviour for null must not change: a null object is still stored as an explicit null entry. A value that is not a `JsonObjectAdapter` still throws `ClassCastException`. `JsonArrayAdapter`, `JsonObjectAdapter` and `JsonMutableObject` need the same switch so that their constructors and `getJson()` types match. A test should check three things. First, a string added with `addString` reads back through `getStringOr`. Second, after `addObject(null)`, `getObject` returns `EMPTY`. Third, a wrapped object round-trips.